OrderNoticeFragment has small redundancies that linters flag and that make it harder to read. There is an unneeded cast on a findViewById result, and a screen-height helper stores a value in a local variable only to return it on the next line. Tidy these up without changing behaviour.

In the dialog setup, progressBar gets the result of dialog.findViewById(R.id.number_progress_bar) with an explicit (NumberProgressBar) cast. Since findViewById is generic in recent SDKs, the target type is inferred and the cast is redundant, probably the source of the warning. The height helper gets the WindowManager, takes the default Display, puts display.getHeight() into a local and then returns it. The local adds nothing, so I return the call directly. The deprecated getHeight and getDefaultDisplay calls stay as they are. Swapping them for a WindowMetrics or DisplayMetrics path would be a real behaviour change with API-level concerns, and it is out of scope here.

The redundant toString() on FileUtils.toJson in NettyService goes with this sweep of the same kind of cleanup. No tests are needed beyond confirming the project compiles and the dialog still finds its progress bar and listener.